Some names in the symmetric-crypto code mislead. The key-generation constructor calls its size argument "bytes" when it is a bit length, and the optional ISO 7816-4 unpadding helper carries the ISO 10126 name. Names should match behaviour, and behaviour should stay exactly as it is.

The `SymmetricKey(SymmetricAlg, int keyBytes)` constructor checks the value with `alg.checkLength`. It compares the value to 64 to choose between DES and DESede, then hands it to `KeyGenerator.init`, which takes a size in bits. Calling it `keyBytes` invites callers to pass 8 or 16. I rename it `keySize` and leave the logic alone.

The same goes for the unpadding helper. The `OptionalISO_ICE_7816d4Padding` case in `Padding`, and the non-block-aligned branch of the decrypt path in `SymmetricKey`, both delegate to `unPadOptionalISO10126`. That name describes a different padding scheme from the one the case handles. I rename the helper to `unPadOptionalISO7816d4` in place rather than keep an alias, since it is package-private static. That means every call site has to change together, and I still need to search for other callers. While I'm at it I clean up vague locals elsewhere: `response1`, `v`, `dec`, `mac0`, `isOK`/`isOK2`, and `index` in the PKCS7 unpad.

None of this should change behaviour. A test should pin down that DES with 64 still uses the DES generator and other sizes use DESede, and that optional 7816-4 unpadding still round-trips through `decryptECB`.